If the story player's more-options bottom sheet is open when the screen rotates, the app can't bring that sheet back. The system needs a no-argument constructor to recreate it, and a restored sheet has no action listeners. After rotation the sheet should be gone, and tapping the more button should open a fresh menu whose delete action still works.

Right now BlockAndReportDialogFragment takes its list of BlockReportItem through its only constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor. That constructor doesn't exist, so restoring the player after a rotation probably fails. Moving the items into arguments isn't an option, because each item carries a click listener that can't go into a Bundle. Instead I'll add an empty primary constructor, keep the items in a lateinit field, and keep a secondary constructor that takes the list and sets the field. In onCreateView, if the items were never initialized, the sheet calls dismissAllowingStateLoss and returns an empty view. A recreated sheet therefore closes itself, and the player builds a new one on the next tap of moreButton.

The test signs in, shares an own story, and waits until the more button has a listener and the current story is initialized. It taps the button and waits for the sheet's view to appear, then recreates the holder. After that it waits for the player again, taps more, chooses the delete entry, and waits until the backend reports the story deleted. That covers both halves: the sheet can be restored without a crash, and the new menu's actions are wired to the new screen.